The segmented movie list fragment has naming that reads oddly and misleads. The accessor for the host-supplied delegate is called getDelegate2, a name with a stray numeric suffix that suggests a second or alternate delegate when there is only one. In loadSegment, the parameter that chooses which list to show from the movie response is called adapter, which is easy to confuse with the fragment's real list adapter field. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today the fragment reaches its delegate through a protected method, getDelegate2, which returns getHost().getDelegate(this). That accessor is used to open a movie URL in openItem, to get the data source in getRepository, and to get the image loader when building the MovieAndAdAdapter in onActivityCreated. The "2" suffix has no meaning I can tie to anything. Separately, loadSegment takes a ListSelector but names it adapter. The same method body refers to selectList and showItems while the class also holds an actual adapter field of type MovieAndAdAdapter, so a reader can easily mix the two up, especially inside the anonymous MoviesCallback.

I'll rename the accessor to getDelegate and the parameter to selector, and update every call site. I'm keeping the rename rather than inlining getHost().getDelegate(this) at each use, because a single accessor keeps the host lookup in one place. The parameter rename is purely local. The anonymous MoviesCallback captures it as a final variable, so it stays final.

Because getDelegate is protected, I still need to check two things. First, any subclass that calls or overrides getDelegate2 has to be updated. Second, BaseFragment or any other supertype may already declare a getDelegate method with a different return type, and that would clash or quietly override it. That is probably why the suffix existed, so I have to confirm it before renaming. Behaviour should be identical. A simple test is that the project compiles and the segment still shows the selected list, both from cached movies and after a fetch.